The start harness can only open the app the way the launcher does and then tap, type, go back or wait. That leaves a lot of the app unreachable from it. I can't see what happens when another app opens or shares a file into it, when a second intent arrives while it is running, when a broadcast comes in, or when the home-screen widget is placed, updated or tapped. Activities the app itself starts also go unnoticed. I want all of these host-side events driven from the command line, with the screen and the widget printed after each one, so these paths can be checked without a device.

Right now `start()` calls `launch()`, which resolves the manifest's launcher activity and builds it with a plain MAIN/LAUNCHER intent. It then settles, prints, and works through the `steps` property, which accepts only `tap:`, `type:`, `back` and `wait:`. Anything else prints "(unknown step)". Every run therefore starts from the launcher. The entry points that matter for opening and sharing files never run: VIEW, SEND, SEND_MULTIPLE, the activity aliases, and widget actions. When the app calls `startActivity`, the intent just sits in the shadow application's queue and nobody sees it.

I'll keep `launch()` as it is for existing callers and have it delegate to a `launch(Intent)` overload. When the given intent is null, the overload uses the launcher intent as before. When an intent is given, it is used instead, and its component is kept if it names one such as `.PrintViaPc`. The launcher activity's class still decides which class Robolectric builds, so an alias lands on the right activity. A `intent` system property chooses the launch intent. Writing intents in a small one-line grammar is easier than adding a property for every field. The parts are separated by '|': an action shorthand, `component=`, `file=`, `uri=`, `text=`, `subject=`, `extra:KEY=VALUE` and `flags=`. The same grammar also drives an `intent:` step, which hands the running activity a new intent through `controller.newIntent`.

Files need a sending side. A content: URI that nothing answers would fail as soon as the app queries the display name or opens the stream. So a new `HostFiles` provider, installed at the start of each run, serves local files under its own authority with name, size and MIME type. The intent builder registers each `file=` with it and takes the type from the first file, or text/plain when `text=` is given. VIEW puts the first URI in the data. SEND_MULTIPLE passes the whole list as EXTRA_STREAM, and the other actions pass only the first URI. Every intent carries FLAG_GRANT_READ_URI_PERMISSION, as a real sender's would. On the app's side, `PrintViewModel` probably has to collect the app's print intake so that shared files actually reach the print screen.

After the launch and after every step, a `started(controller)` pass drains `getNextStartedActivity()`. An intent addressed to a component in the app's own package is fed back as a new intent. That assumes singleTop, which I believe holds but should check in the manifest. Everything else is printed on a single line by `describe`, which expands nested intents such as a chooser's.

For the widget, the `widget` step finds the APPWIDGET_UPDATE receiver and reads its provider-info XML for `initialLayout`. The first time, it places the widget through the shadow manager's `createWidget`. On later calls it broadcasts APPWIDGET_UPDATE to the existing ids. It then prints the widget's texts and marks clickable ones with "[tap]". `widget:TEXT` clicks the matching view, and if nothing matches it reports "(nothing to tap)" instead of failing. The widget actions in `MainActivity` will now really be exercised, so the hash cases in its action switch need checking against the action strings. `broadcast:ACTION` sends a package-scoped broadcast.

A few edge cases need care. A `flags=` value is parsed with `Integer.decode`, so hex needs a 0x, 0X or # prefix. A part with no '=' is read as the action. If the app has no widget receiver, `get(0)` throws. That is acceptable for a diagnostic harness, but worth knowing. This remains a runner that asserts nothing. A real test would pin down the intent grammar: that SEND with two files carries only the first stream while SEND_MULTIPLE carries both, and that a component-bearing launch keeps its alias. It would also check that a HostFiles URI reports the right name and size.